Test code across the diplomacy, alliance, ultimatum and tutorial suites has to cast with (CountryState) every time it reads a country from the match state's countries or countryMap. Those lookups should hand back a CountryState directly, so tests and callers can use the result without a cast. That makes the tests shorter and easier to read. It also lets the compiler catch type mistakes that the casts now hide, and keeps the casts from spreading into new code.

Today every test that needs a country object writes something like (CountryState) m.state().countries.get("fra"), and TutorialTest does the same with countryMap.get(poland.name). The repeated cast probably means those collections are declared with a wider value type than what they actually hold. Each call site then has to narrow by hand, and a wrong cast would only fail at runtime. The fix belongs at the declaration, so that countries and countryMap yield CountryState when read. After that, the casts in DiplomacyActionsTest, AllianceTest, UltimatumTest and TutorialTest are just noise, and I remove them. I could add a typed helper on the state instead, but that would leave the raw maps as they are and split access across two styles. Tightening the collection type keeps the existing call shape, get("fra"), unchanged.

The other files still need a look. Any code that puts entries into these collections must now put CountryState values, and any non-test code that casts or treats entries as the wider type has to be adjusted. Serialization or reflection over these fields may also depend on the declared type, so I check that too. The tests themselves should keep passing with the same assertions. They already exercise the retrieved objects through getLocalizedName, addInfamy, tanks and getGold, so if they compile and pass, the typed lookups behave the same as before.